The class that supplies the companion SDK's log tag has an unclear name, zzcqn, and its accessor is zza(). Every initializer that builds its log tag pair calls it under that name, so readers cannot tell what it provides. The class should be renamed to say it supplies the SDK log tag.

Right now this persistent process initializer builds its logTags pair with TagValidator.makeTagPair, passing zzcqn.zza() as the tag and a "[ProcessInit]:" prefix plus process.toCode() as the message prefix. The code works, but from the call site you cannot tell that zzcqn.zza() returns the shared SDK log tag. The comment above logTags has to explain the tag layout instead. I am renaming the class to CompanionSdkTag and its accessor to getTag(). I am updating each call site directly and not adding a local wrapper or a constant, so the rename reaches every caller the same way and the logging behaviour stays exactly as it is.

Besides this file, the import and the makeTagPair call also change in ApplicationProcessInitializer and SdkInitializerFactory. Other references probably exist too, and I need to search the whole project for any remaining use of zzcqn. Nothing about the tag values changes, so a test only needs to check that logTags[0] still equals the SDK tag and logTags[1] still carries the same prefix as before.